Adapters built on the generic ListViewAdapter still cast each element they read from mList back to their own item type, even though the list is already typed. The goal is to drop these redundant casts so the code stays cleaner and linters stop flagging it.

GbAllReplyAdapter extends ListViewAdapter<GbCommentItem>. Yet getView and the status-update handler both read from mList with an explicit (GbCommentItem) cast. The redundant cast suggests mList in the base class is probably declared with the type parameter, so get() already returns GbCommentItem. Before I delete the casts I still need to confirm that declaration. If mList turns out to be a raw List, removing the casts would break compilation.

Once that is confirmed, I simply drop the cast at both call sites. Behaviour does not change. The null check on item in getView stays as it is, and so does setStatus followed by notifyDataSetChanged in the handler. FoodStampNumAdapter has the same pattern, and other ListViewAdapter subclasses probably do too, so I'll clean them up together. A new test isn't really needed. A successful compile and the existing list rendering are enough to confirm the types line up.